The Compose lifecycle handler reads and toggles the "EnableActivityLifeCycleListener" setting by repeating that literal string in three places. If the key is ever renamed or mistyped, the handler quietly reads or writes the wrong setting. The listener would then stay off, or come back on when it should not, and screen events could be lost or reported twice. The handler should refer to the single shared definition of this config key that the rest of the SDK uses.

Today `LifecycleHandler` captures `defaultEnableActivityLifeCycleListener` at ON_START through `Connect.getConfigItemBoolean("EnableActivityLifeCycleListener", ...)`. If that value is true, `onStartEvent` sets the config to "false" and `onStopEvent` sets it back to "true". Each call passes the key as a hand-typed string, and all three calls use `TealeafEOLifecycleObject.getInstance().name()` as the module. A typo in any one of them breaks the save-and-restore pairing without any error. I want the key to come from one named constant on `Connect`, so there is one place to change and the compiler catches misspellings. I'll call it `TLF_Enable_Activity_Life_Cycle_Listener`. A local `private const` inside the handler is simpler, but it would still leave the SDK with two separate copies of the key.

The constant has to live on `Connect` with exactly the value "EnableActivityLifeCycleListener". If the value differs, existing configuration files stop matching. Other call sites that read or write this setting with a literal should probably move to the constant too, but I still need to check where those are. Behaviour should not change: the ON_START read still happens before `onStartEvent` turns the listener off, and the values written stay "false" and "true". A test should drive ON_START and then ON_STOP with the listener initially enabled. It should assert that the config value is false while the screen is started and true again after stop. It should also assert that nothing is written when the listener starts out disabled.